When the block classification screen opens with a cached block list that has followed forums, it only rebuilds the left category adapter and returns early. The data never reaches the fields that drive the screen, so the followed category is missing, nothing is selected, and the loading view probably stays up. The cached case should look the same as a fresh server load, with the followed tab selected.

Right now loadBlockList reads "BLOCK_LIST" from SpUtils and parses it into a BlockClassificatioEntity. If focusforumlist is non-empty, it calls initLeftAdapter and returns, skipping the request. It never assigns focusList or categories from the parsed model. That means the adapter is built from whatever those fields already hold, probably nothing on first open. It also never selects a position or calls mPlLoading.showContent, so the user gets an empty or stuck screen instead of the cached data. The fix is to make the cached path do the same setup as the server path. I assign focusList from focusforumlist and categories from allforumlist. Then I insert a synthetic BlockClassificatioFirstEntity at position 0, with id 0, categoryname "已关注" and the focus list as its items. After that I init the adapter, select position 0 and show the content.

Doing this inline keeps the early return and avoids a network call. I should still check whether the server path builds its header entry the same way, since two copies can drift apart. One edge case is a null allforumlist in the cache: add(0, …) would then throw, so that deserves a guard or at least a look. Because focusList is now set from the cache, the later EventBus post of "CHANGE_MY_ATTENTION_FORM_BLOCK" fires for cached data too, and its comment needs updating to say so. A test should seed the cache with a non-empty focus list and check three things: the first category is "已关注" with those items, position 0 is selected, and content is shown without a request.